The start-up background tasks (initial data loading, module info, assets copy, custom web download) are identified by bare integer literals scattered through the code. Callers and the task thread must agree on these ids by repeating magic numbers. We want one shared, named set of ids so everyone refers to the same values.

AsyncTaskThread is the background worker that runs the start-up work. The tasks it handles are told apart by numeric ids in the 7001 range. Those numbers are probably written out by hand wherever a task is posted or dispatched. A typo in one place would send work to the wrong handler, or to no handler at all, with nothing to flag it. I'll declare public static final int fields on AsyncTaskThread for 7001 through 7008. I'm putting them on the thread class, not in a separate constants holder, because every caller already goes through AsyncTaskThread via mInterface.

The doc comment names four kinds of work but there are eight ids. I still need to check which id maps to which task. Until I've confirmed that, I'll keep the names numeric rather than guess at descriptive ones.

The values must match the existing literals exactly. Any switch or comparison that uses them has to behave the same once the literals are replaced. I'll go through the callers and the dispatch code and swap each literal for its field. A test should check that each of the eight fields equals its old number, and that posting a task by field reaches the same handler as posting the literal did before.